The offline option entries and stream keys are still typed against an unclear engine class, `c0_2`, that has fields `b` and `c`. We are moving to the engine's public `StreamKey` from ExoPlayer 2.19.1, which is final. Every entry and key needs to work with that type so that offline downloads keep building and serializing correctly.

TextOptionEntry currently takes a `c0_2` as `streamKey` and passes it on to OfflineOptionEntryBase. In the base, that value is an `override val streamKey`. With the engine upgrade, the stream keys can no longer subclass the key type, because `StreamKey` is final in 2.19.1. So the HLS, DASH and Smooth keys wrap a `StreamKey` instead of extending one. Their serialization reads `groupIndex` and `streamIndex` rather than the unclear `b` and `c`.

The base now holds a private `optionData: StreamKey` and exposes it through `getOptionData()`. Because of that, the text entry's constructor parameter is renamed to `optionData` and retyped to `StreamKey`, matching the audio and video entries.

This file only changes its import and its parameter name and type. Any call sites that pass `streamKey =` by name, or that read `.streamKey`, still need a look elsewhere. A test should confirm that a TextOptionEntry returns the exact `StreamKey` it was built with from `getOptionData()`.